The charge callback classes name their captured fields with a leading dollar sign and mark each one as a synthetic field, for example $json, $model and $context in PurchaseSuccessHandler. These names are awkward to read, clash with ordinary Java naming, and make the success flow harder to follow and review. The fields should have plain names that match the constructor parameters. Behaviour must stay exactly the same: consume the purchase token first, then run the charge success flow, and only for success responses.

PurchaseSuccessHandler stores seven constructor arguments in public final fields: the JSONObject, the ChargeDialogModel, the Context and four strings. The fields carry a dollar prefix and a synthetic marker. In invoke, the response is checked for BaseSuccessResponse. On success, purchaseToken is read from the JSON, or null is passed if the JSON is null, and handed to GooglePayManager.consumePurchase. After that the handler calls ChargeDialogModel.onChargeSuccess with the captured values. Nothing is wrong at runtime. The names are simply unclear, and they don't match the parameters they come from.

I will rename each field to its parameter name and drop the synthetic markers. I'll update the constructor assignments and the uses in invoke to match. Keeping the fields public final, and not making them private, leaves any outside access working, though it probably needs a look whether anything reads them. Because the names now equal the parameters, the constructor has to assign through this. I will also update the comment that mentions $json so it names the new field. The same renaming applies to ChargeSuccessHandler, GoogleChargeCallback and StartActivityLambda. In GoogleChargeCallback, local variables in onSuccess shadow the fields, so they must read through this to stay correct.

Logic, ordering and the null handling of json all stay as they are. A test should pin down three things. A success response consumes the token taken from purchaseToken before onChargeSuccess runs, with the same arguments. A null json leads to consumePurchase(null). A response that is not a success calls neither method.